Several dialog fragments (ChooseFloorFragment, ChooseFragment, PicturesFragment, ChangeAdminFragment, DocumentdialogFragment, DocumentdialogFragment2, CallPhoneFragment) keep a static cached instance that is never released. Once a dialog is destroyed it can be handed out again. Their view-convert listeners also receive that cached instance rather than the live dialog. Each destroyed dialog should stop being reused, and listeners should get the dialog actually being converted.

Each of these fragments holds a static `dialog` field that its factory fills once. Nothing ever clears it, so after the fragment is destroyed the factory keeps returning the dead instance. That probably leaks it and risks showing a fragment whose lifecycle is already over. In `convertView`, the listener is passed `this.dialog`, the static field, rather than the `dialog` parameter. The parameter name shadows the field, so the field has to be named on purpose to get the cached object. I want the listener to get the parameter, the dialog that is actually being bound.

The fix is an `onDestroy` override in each fragment that nulls the static field before calling super. It checks `dialog == this` first, so a newer instance created in the meantime is not wiped by an older one being destroyed. The same edit goes into all seven classes, and the comments are corrected. CallPhoneFragment's doc says the shared instance lives until it is destroyed. A test should check that after destroy, `getInstance` returns a fresh object, and that the listener gets the parameter.